In the game room's "more" dialog, the sound item is labelled with the generic "OK" string, so players cannot tell what it does or whether playback is muted. It should read "turn sound on" when playback is manually muted and "turn sound off" otherwise.

In GameViewModel the item is added to moreDialog with a click listener that, among other things, dismisses the dialog. Its binding callback sets itemBinding.text to com.bcyc.R.string.ok, a placeholder that says nothing about the item's purpose or the current audio state. The state already exists: VoiceHelper.INSTANCE.isManualMutePlayback() reports whether the user has muted playback. So the binding callback can check it and show "开启声音" (turn sound on) when muted and "关闭声音" (turn sound off) when not. The label then names the action a tap would take.

The label is set only when the item is bound. That works if the dialog closes on tap and is rebuilt the next time it opens, which the dismiss call in the listener suggests, but I still need to confirm it. I still need to check that the click handler actually toggles the manual mute through VoiceHelper. I'm writing the two strings inline, though the item currently takes its label from a string resource, and string resources would be better for translation. A test should open the dialog once with manual mute on and once with it off and check each label.